The security screens let bad passwords through and leave timers running. On the change-login-password screen, tapping the change button with a valid SMS code but no password should be refused with "密码长度为6~16位", and nothing should reach the server. On the change-pay-password screen, a five-digit pay password should be refused with "请输入6位支付密码". Also, once the user backs out of the login-password, pay-password or set-phone screen after requesting a code, that screen's code countdown should stop. These rules need regression coverage so the fixes hold.

The security-centre flow opens ChangeLoginKeyFragment from row 2 and ChangePayKeyFragment from row 3. The settings page opens SetPhoneFragment from row 3. Each screen has a code button that starts a countdown, and that countdown is probably held in a `dispose` field. I suspect two gaps. The change handlers may send the request without checking the password length: an empty login password, or a pay password that is not six digits. The countdown may only be disposed when the fragment itself is destroyed, not when its view goes away on back, so the tick keeps firing against a dead view. The fragment code still needs a look to confirm each gap before I change anything.

For the fixes, the checks belong in the screens' own submit paths, before any request is built. The toast texts "密码长度为6~16位" and "请输入6位支付密码" are what the user should see. Relying on the server to reject the input would still cost a round trip and would leave the user with a vague error. For the timers, I want the disposal tied to the view's lifetime rather than the fragment's, because a fragment popped off the back stack can outlive its view. RealNameFragment and RegisterFragment have the same kind of countdown and are probably getting the same treatment, so the approach should match across them.

In this file I add three tests. The login test requests a code, types the real SMS code, leaves the password blank, taps change, and expects the length toast. The pay test types "12345" in both password fields, so the two entries agree and only the length rule can fail, and it expects the six-digit toast. Both tests then advance the clock by 1000 and check that the server user's `pwd` or `paypwd` is still the empty string. That catches an asynchronous request that would slip past a check made right after the tap.

The countdown test walks through all three screens in one session. It starts a code countdown on each and backs out each time. SetPhoneFragment needs a fresh phone typed first, or its code button would likely not start a timer. For each screen the test waits until `getView()` returns null, then reads the `dispose` field by reflection and collects the names of any screens whose Disposable is not disposed. It asserts that this list is empty, so a failure names every offending screen at once rather than stopping at the first.